The viewfinder view reads its custom XML attributes by bare numeric position in its styleable array. This quietly depends on the order of the attribute declarations. If someone adds, removes or reorders an attribute, or the build sorts them differently, the colours, label text or text size can be read from the wrong slot with no error. We want each attribute read by its own name, so the view stays correct when the declaration changes. The same fragile pattern should be removed from the other custom views that use it.

Right now the ViewfinderView constructor calls obtainStyledAttributes with R.styleable.ViewfinderView. It then pulls every value with a literal index: 5 for the laser colour, 0 for corners, 1 for the frame, 8 for result points, 6 for the mask, 7 for the result mask, 3 for the text colour, 2 for the label string and 4 for the text size. A comment even warns that these must follow the attribute order. That is the problem. The generated array order is not something this code controls. One new attribute in the declare-styleable would shift the slots, and getColor would silently read a float or a string slot. The view would draw wrong colours without failing.

The build already generates a named index constant for each attribute, such as R.styleable.ViewfinderView_laserColor and ViewfinderView_labelTextSize. I'll use those directly. That is better than keeping the literals and guarding them with a comment or a test. The names are a few are worth spelling out: resultMaskColor maps to ViewfinderView_resultColor and textColor to ViewfinderView_labelTextColor. The stale sentence about attribute order goes from the comment. The note about zero-alpha defaults stays, because the defaults are unchanged. So is the try/finally recycle and the getFloat for textSize.

GuideLineView and FlowLayout have the same pattern. GuideLineView has twelve line coordinates, and FlowLayout reads android:textAlignment and android:maxLines. Each should switch to its named constants and lose its order comment. A test should inflate the view with every attribute set to a distinct value and assert each field picks up the right one. It should also check that an unset attribute still yields its default.